The Drive and Dropbox upload tasks each carry their own identical copy of the logic that picks which toast to show after an upload. It should live in one place, so the success, no-file and upload-error messages stay consistent and future edits only happen once.

Right now both UploadToDriveTask.onPostExecute and UploadTask.onPostExecute check showToast and then run the same branching. A null result with a null files list shows R.string.ErrorUpload. A null result with any other list shows R.string.No_file. A non-null result shows R.string.File_Successfully_uploaded. The two copies are already word for word the same, comment included, so they can only drift apart from here. I'll pull the branching into a static package-level helper on UploadToDriveTask that takes the context, the result as a plain Object, and the CowinSessionInfo list. Taking Object lets the Drive result and DropboxAPI.Entry both pass in, since only the null check matters. I'm not adding a shared base class, because UploadTask extends AsyncTask directly, not BaseDriveTask.

The showToast guard stays in each caller, so whether a toast appears is unchanged. UploadTask's onPostExecute then reduces to a single call to the helper. A test should cover the three branches for both tasks: error, no file, and success.